The slider's scale field is spelled DEFULT_SCALE, and the main menu's music button constant is BTN_MUSCI. Both misspellings are public and leak into callers and tests. The local scale factors in several screens' button drawing are named tmp or a. All of these should read clearly under correct, descriptive names.

SlideData exposes a public float DEFULT_SCALE. Its class comment and the per-item scale calculation in the layout loop both refer to it. The calculation gives the centred item the full DEFULT_SCALE and shrinks the others by up to 0.3 of it. ScreenHelp assigns the field and MenuTest asserts against it, so the misspelling is spread across production and test code. ScreenMainMenu has the same problem with BTN_MUSCI, which is used in show() and in the music-toggle test. Because these are plain public names, I rename each one to DEFAULT_SCALE and BTN_MUSIC directly. I don't keep a deprecated alias, since every reference is within the project. I also fix the spelling in the Javadoc.

While I'm in the drawing code, the factor curValue * 0.2f + 1 in ScreenGamePass, ScreenPlayPause and ScreenPlayTeam gets renamed from tmp or a to scale. None of this changes behaviour. A project-wide search for the old names should still be done in case anything else refers to them. The existing MenuTest assertions on the toggle and on the slider scale already cover the renamed symbols once they compile.